The game-launch tests in CasinoJobsTest reach every game through a category page ("Slot Hall" or "Reel Palace") and then look for the game in that page's list. Players mostly start games straight from the lobby's popular section or from the full hot list, so these tests do not cover that path. The tests should launch games from where players find them: the popular game in the lobby, and the all-hot list for the maintenance case. Each test should still check that the game page opens, that a game under maintenance is refused with a toast naming it, and that a guest is sent to login.

Today each of the three tests calls tapOpens on the lobby with a category name. It waits until the category's rlv list shows a game, taps that game, and checks the result. That makes every test depend on the category page's list loading and holding that title. None of them covers the lobby's popular section, which is probably the more common entry point. I want the tests to follow that path instead.

For the plain launch test, tapping "Golden Dragon" straight in the lobby is enough. The rest of the test can stay as it is: it still checks for GameWebActivity and waits for the WebView to load a URL. For the maintenance test, "Pharaoh Gold" is probably not among the lobby's popular games, so I reach it through the all-hot list. First I wait until the lobby's decor view shows "Golden Dragon", so I know the lobby data has loaded. Then I open the list with Launch.open on R.id.tv_hot_all and tap the game there. The refusal now keeps the player on AllHotAndNewGameActivity rather than GameTypeActivity, and the toast must still contain "Pharaoh Gold". I should check that this screen really shows the toast for a game under maintenance, and does not only do so on the category page.

The guest test is the subtle one. A guest tapping "Golden Dragon" should not open a new activity, so tapOpens should return main itself, and I assert that directly. The confirm dialog then belongs to main, not to a games page. Running Launch from main must lead to LoginActivity within the same 30 seconds. The login-back and ll_home clicks before it stay unchanged. What the tests should pin down is the screen class after each tap, the toast text, and, for a guest, that no game page opens before the login prompt.